When the picker is offered only one media action and the activity is recreated (for example after rotation or process death while the camera is open), it launches that action again. Also, a photo being taken is not matched back to its file. Recreation should resume the pending pick without relaunching.

In onCreate, when pickObjects has exactly one entry, I assign currentChosenObject and call processClickEvent unconditionally, so any recreation fires the camera or gallery intent a second time. The restore logic then reads "pick_object" and "file_object" from savedInstanceState, but only acts when currentChosenObject is null. In the single-action case it is already set, so the saved photo file is never handed back to CameraTakeImage. The result returned for the first launch then probably arrives with no file to read.

I'll guard processClickEvent with savedInstanceState == null, so only a fresh start triggers the action. I'll also drop the currentChosenObject == null condition, so a nonzero saved pick object always wins and setPhotoFile gets the restored File. The zero check stays, since 0 means nothing was saved. A test should recreate the activity with one action and confirm that no second intent is launched and that the photo file survives.